The toolbar's button helpers hand back a plain view, so every screen that adds a close, more or continue button must cast the result to ImageView or Button before it can set an image or click listener. These casts clutter the new-flow screen and fail only at runtime if the widget type ever changes. The helpers should give back the right widget type, so callers need no casts.

Today the fragment takes the result of m1bar.addLaftIconButton and m1bar.addRightButton called with a drawable and casts it to ImageView for close and more. It casts the text variant of addRightButton, called with getString(R.string.common_goOn1), to Button for btnAttUpload. It does this in the initial bar setup and in the two places that rebuild the right side of the bar. The casts are only checked when the code runs. If the bar builds a different widget, the fragment throws ClassCastException instead of failing to compile. The cleaner fix is at the source: the bar's icon helpers should declare ImageView as their return type and the text helper should declare Button. The compiler then enforces the contract and callers drop the casts. I prefer this to a generic method that lets the caller pick the type. That would move the unchecked cast into the bar without making it safer.

The bar class itself needs those return types changed, which is the work outside this fragment. Every other caller of these helpers probably has the same casts and should be cleaned up too, although leftover redundant casts would still compile. I need to check that the bar really builds an ImageView for icons and a Button for text, or the new signatures would be wrong. A test should show the fragment still builds its bar and that clicks on close, more and the continue button still reach ViewClickListener.